The schemes screens misbehave in a few ways. A scheme download that fails, for example because the server no longer has the file, still shows the success alert and posts a "downloaded" notification. A download can also fail only because the download folder does not exist yet. An inactive-schemes reply with a malformed item can leave the pages holding the wrong data. Turning the screen while replies are still pending can break the "No Data Found..." message. A failed download should say "Please check your internet" and notify nothing. Earlier pages should survive a bad reply, and the screen should survive rotation.

Today the download task, DownloadPdfFromServer, copies the file inside one try block and always returns null, whether the copy succeeded or not. onPostExecute ignores that value. It dismisses the progress dialog, sends the notification and shows the alert unconditionally, so a missing file on the server looks exactly like success. The progress maths also divides by the reported content length, which can fail when the server gives no length. The output file goes into downloadDir without creating it first. Exceptions are logged through e.getMessage(), which can be null. I want the task to return the URL only after the copy completes. The streams should close on every path, progress should only be published when a length is known, and the directory should be created before writing. onPostExecute should treat null as failure, show "Download Failed..!" / "Please check your internet" through AppConstants.showDialog, and return before notifying. DownloadExcelFile shares the same result, so its open-file step should also require a non-null fileUrl rather than only checking that the file exists.

In InactiveFragment, the inactive_scheme handler clears commonRequestModelArrayList before parsing. A getString on a missing key then jumps to the catch with the list already cleared and partly refilled, while the adapter is not rebuilt. The cleaner fix is to parse into a fresh local list and swap it in only once every item has parsed. A bad reply then leaves the earlier pages alone. I prefer this to keeping the clear and trying to restore afterwards.

For rotation, ActiveFragment's progress dialog outlives its view. I'll dismiss it in onDestroyView, guarding against a null progressBar, so a reply that arrives later finds it closed. NotificationActivity needs the same kind of cleanup in onDestroy, because back shows a dialog and finishes at once.

In this test class, I'll turn the no-active-schemes test into one that builds MainActivity through an ActivityController. It recreates the activity while server replies are held back, using a helper along the lines of turnWhileRepliesWait that the support class has to offer. It then still expects "No Data Found..." and an invisible view_pager. A new test rewrites the data file so winter-bonanza.txt is listed as removed.txt, reloads the server and triggers the download from the pager's first page. It expects "Please check your internet" and an empty notification list from the shadow NotificationManager.

In the existing download test I'll delete the download directory first, through downloaded(""), asserting that the delete succeeds. That proves the task creates the directory itself. After that download, I feed the fragment a Success reply whose only item has just an "id". Clicking the first page's view_full_profile must still ask "Are you sure, you want to download Diwali Dhamaka". That pins down that the earlier pages and their data stayed intact.